Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Examples are the pay-failure screen's progress and result panes and its group voucher hint and button. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should use the named Android visibility constants, and behaviour should not change.

In PayFailFragment, the code binds the failed order by hiding progress_root with setVisibility(8) and showing result_root with setVisibility(0). In showGroupVoucher it shows groupHintView with 0. For an UNUSED group order it also shows voucherButton with 0 before tagging it with the order. These literals are the values of View.GONE and View.VISIBLE, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only makes clear which state each call asks for. I keep the existing PatchProxy guards, the ordering and the other logic exactly as they are. I also leave the resource-id literals like 2131101573 alone, because that is a separate cleanup.

The same substitution belongs in the sibling fragments and adapters, such as PayUnknownFragment, CinemaListAdapter, ExpandListView and GroupInfoActivity, and probably in other files too. One case needs care: 8 must map to GONE, not INVISIBLE (4), or layout would change. The file may also need an android.view.View import, which I still need to check. There is no behaviour to test. A compile and a quick look at the success and failure screens is enough.